The app's navigation callbacks live under a third-party ad SDK package with meaningless names like m0_2. Two unrelated classes even share that name in different packages. Click listeners such as the name page's should use app-owned, clearly named callbacks so the routing code is readable.

Right now NameClickListener in ui.nav imports m0_2 from the com.applovin.exoplayer2.h package. On click it hands new m0_2(page, 1) to the page's actionGate. That class is really an ActionCallback holding an activity and an actionId, and it probably routes through PageRouter. Its name says nothing about that, and a second m0_2 sits in com.applovin.exoplayer2.a and does something else. I am moving the class into ui.nav and calling it PageRouterCallback. Because it then shares NameClickListener's package, the import just goes away instead of being renamed. The constructor shape stays the same, and the 1 is passed through unchanged. I update the comment so it names the new class.

Other places that construct the old class need the same update. SelectQualityhomgadani passes 0, and it now needs an import from ui.nav. The sibling callbacks get the same treatment, such as the one NextMoreSecondaryClickListener uses. I still need to search for any remaining references to the old applovin packages. A compile check is the main test. Beyond that, a test should confirm that the name page's click still launches a callback with actionId 1 through actionGate.